The day-entries screen is only tested with the device zone and the home zone the same, and several everyday cases have no test. I want tests that show three things. Entries such as a note, manual hours, a pause and a factor land on the day that is shown when the home zone is hours ahead of the device. A vacation range that spans the spring clock change counts every day up to the last one. A pause can be set on a day that holds only the end of a night shift. Turning the keep-screen-on preference off should also clear the flag again.

Each test in DayEntriesTest starts with TestSupport.reset(), and every case runs in whatever default zone the JVM has. The day screen, though, works in the home zone from pref_home_timezone. A bug where the device zone and the home zone are mixed up, or where a day boundary is taken in one zone and a stamp in the other, stays hidden as long as both zones are the same. I want a few scenarios that change the zones on purpose.

To change the zone, the test sets java.util.TimeZone.setDefault and also calls android.icu.util.TimeZone.setICUDefault(null). Without the second call, ICU-based formatting probably keeps its cached default. I put this in a small private zone(id) helper so each test states its setup in one line. A changed default zone must not leak into the next test, so an @After method calls TestSupport.restoreZone(). I need to check that TestSupport has that method and that it restores the zone from before the test. If it lacks one, it needs one.

The first scenario extends the existing special-day test. The device and home zone are both Europe/Berlin, with one worked day on 26.03.2025. The screen opens on 24.03.2025, and the dialog should default its start to "24.03.2025". The end is picked as 31.03.2025, after the spring change. The stored vacation for the year should then be 5. That is probably the workdays in the range minus the one already stamped. The point is that the last day is not lost when a day is 23 hours long. The case where a range end is computed by adding fixed 24-hour steps is exactly what this pins down.

The second scenario is the home zone eight hours ahead. The device is in Berlin and the home zone is Asia/Tokyo, with stamps on 8.3.2024 from 8:00 to 16:30. On that day I set the note "Arzt", manual hours of 1.5, a pause of 45 minutes and a factor. The factor picker value is 21, which the row should show as 200%. Every entry must show on that same day. The row must read "Pause: 0:45 | Gesamt: 7:45 (200%) | +7:30", and the total must be "+9:00", which is the day's overtime plus the manual hours. If any of these were keyed by a device-zone midnight, it would attach to a neighbouring day and the row or total would differ.

The third scenario adds a lone "aus" stamp at 06:00 on 9.3.2024, which is the end of a night shift with no matching "ein" that day. I step forward to that day and set the shown "Pause: 0:00" to 30 minutes. The row should become "Pause: 0:30 | Gesamt: -0:30 | -0:30". So the pause dialog must still open and save when there are no full pairs, and the total simply goes negative rather than crashing or being ignored.

Finally, the always-on test only checks that FLAG_KEEP_SCREEN_ON is set after pref_always_on is turned on and the activity resumes. I also want to turn the preference off, pause and resume again, and assert that the flag is cleared. If the activity only ever adds the flag, the screen would stay on until the app is restarted. Other tests change alongside, such as widgets, Tasker, notifications and the main screen. The app code these tests exercise may need fixes where any of them fail.